In the shop, the order list never loads past its first page. Once the first ten orders arrive, pulling up to load more does nothing, even when the user has more orders. Also, pulling to refresh the catalogue or the order list empties the backing data but leaves the old rows on screen until the reload arrives. Users with more than ten orders should be able to page through all of them, and a refresh should clear the list right away.

In GoodOrderListActivity's load callback, both branches of the page-size check call listView.setPullLoadEnable(false). A full page of ten disables loading more exactly like a short page does, so the footer never offers the next page. The else branch should pass true. The second problem appears in both onRefresh methods. GoodShoppingActivity and GoodOrderListActivity reset the page number, clear the list and start the reload, but they never tell the adapter. Until the response arrives, the ListView still holds a count and rows that no longer match the data, which can go wrong if the list lays out in that gap. Calling adapter.notifyDataSetChanged() right after clear() keeps the view in step. It is the smallest fix, and it matches what the load callback already does after appending.

The ShopTest test should pin both fixes down. It seeds user 1004 with at least 11 orders so the first page is full and a second page exists. It logs in, waits for the catalogue, refreshes, and asserts the list is in step with its adapter. Then it opens the orders, waits for 10 rows plus the two extra views, clicks the footer, and expects all orders. A final refresh should return to the first page. The assertListInStep helper is imported from AppDriver, so I still need to confirm it exists there.